The debug assistant's function bar (FuncView) still calls the old device-helper names for dp conversion and for saving its dragged position. The helpers it relies on have moved to new names, and other views have already switched. As a result the bar is out of step with the rest of the project. Its saved drag position also has to land in the same preference store that the assistant reads when it opens the bar again. Otherwise the bar will not come back where the user left it. The bar's layout and sizing should stay exactly as they are.

FuncView uses LogHub.DeviceHelpers.DeviceInfo in three places. The runnable that persists the drag writes dragStartY under "key_internal_drag_y" through getPreferences(). The constructor sizes the drag handle at 24 dp and the close button at 40 dp with dpToPx. onMeasure, in portrait, caps the width at dpToPx(64) + dpToPx(50) × 5 + dpToPx(24). Sibling classes are moving to dpToPixel, and ValueLabel moves to measureTextHeight. This suggests the helper's API was renamed, so FuncView has to follow or it probably stops compiling.

The persistence call matters most. Assistant.open() positions the window by reading "key_internal_drag_y" from getPdConfigPrefs() and casting the float to the window y. If FuncView kept writing through a different preferences accessor, the read and the write could point at different stores. The bar would then always reopen at 0. So the write moves to getPdConfigPrefs() with the same key and the same float value. The existing comment still holds: it is the raw touch Y, not the window y.

There is a new DensityUtils.dpToPx wrapper that forwards to dpToPixel, and I could route through it. The neighbouring view classes call DeviceInfo.dpToPixel directly, though, and FuncView already reaches into DeviceInfo for preferences. So I call dpToPixel directly and keep one dependency. I also keep the portrait formula in its current form, with dpToPixel(50) multiplied by 5 rather than a single dpToPixel(250). Any per-call rounding inside the helper then lands exactly as before. The comment's 338 dp figure and the measure-mode handling don't change, and landscape still uses the offered size. Any other remaining callers of the old names still need a look.

A test should open the assistant and drag the bar so that the runnable saves a Y. Reopening should then put params.y at that stored value. In portrait, a measure pass should give a width equal to the smaller of the offered size and the summed dp widths, with the original mode kept. The handle and close button should measure 24 dp and 40 dp in pixels.